The subject-loading callback for the ZenreVik list doesn't compile against the real fragment or Retrofit's callback contract. It points at a fragment class that isn't the live one, and its failure method doesn't override Retrofit's failure hook. Load errors should reach the list screen and clear its spinner.

SubjectLoadCallback holds a reference typed as ZenreVikListFragment2 and takes that type in its constructor. The fragment that actually lists session plans, and builds these callbacks, is ZenreVikListFragment. The failure handler is declared as a(b_2 call, Throwable t), a name and parameter type I can't make sense of. It can't satisfy Callback<ApiResponse>, which expects onFailure(Call<ApiResponse>, Throwable). So the class either fails to compile or never receives network failures. In that case progressBar would never be hidden on error.

I'm retyping the field and constructor to ZenreVikListFragment and renaming the handler to onFailure with a proper Call<ApiResponse> parameter. I'm leaving the body untouched. SchoolLoadCallback and ChapterLoadCallback get the same retyping and rename, and SchoolLoadCallback also reads getSchoolList() instead of getSectionList(). Renaming the fragment class back instead would not help, because the callbacks read package-visible fields, so I still need to check that progressBar and the others exist on the reworked ZenreVikListFragment. A test should force a call failure and assert onFailure runs and the progress bar becomes invisible.